The session check-in detail screen no longer compiles. The view model and shared helpers it uses have renamed their members and callback parameters, but this fragment still calls them by the old names. The screen needs to build again and keep working as before: showing expected attendees, refreshing registration data, and opening the session bottom sheets.

This fragment still uses names that probably no longer exist elsewhere. It calls viewModel.getExpectedAttendeeVisibility() as a function, but the view model now likely exposes this as a property, expectedAttendeeVisibility. It passes onFailed to SessionApiManager.loadSessionRegistrationData, where the failure callback now seems to be called onErrorImpl. It also passes showComplete to the two bottom-sheet helpers, where the dismissal callback now looks like onDismissDialog. I fix this by matching the current signatures, not by adding wrappers or compatibility overloads. The behaviour stays the same: on failure, clearSyncing() still runs, and on dismissal, isShowSessionBSOpen and isSessionCheckInBSOpen are still reset to false.

I still need to check a few things against the other files. The property should have the same meaning as the old getter. onErrorImpl should fire under the same conditions as onFailed did. onDismissDialog should fire on every dismissal, including swipe-away, so the open flags can't stay stuck at true. A test should confirm that a failed load clears the syncing state and that dismissing either sheet lets it be opened again.